Opening the main screen currently logs the user out before their profile is refreshed. If the request fails or returns anything other than code 1, the user stays logged out. The stored login should survive unless a successful response replaces it.

In getUserAllInfo I build mapQuery from user.userId and user.uuid, then call UserInfoUtil.exitLogin() and only then send getUserAllInfo. The stored login is wiped before the request goes out. It comes back only when the reply has code 1 and UserInfoUtil.saveData runs. So a network failure or any other code leaves a user who was logged in a moment ago logged out, just for opening this screen. The ordering matters only because the query fields are read before exitLogin, which the comment explains.

I'll drop the exitLogin call and keep the query building as it is. I won't move exitLogin into the failure path. Clearing state on a failed refresh is exactly what I want to avoid, and saveData on code 1 already overwrites the data. The comments need rewording to match. I still need to check whether the response handler relied on the cleared state, for example by reading a possibly stale flag. A test should show the stored login kept after a failed or non-1 response and replaced after a code 1 response.